Several activities and adapters cast `findViewById` results to `View` even though the call already returns a `View`. The casts are redundant and trigger lint and IDE warnings. They should go everywhere so the warnings stop and the code reads cleanly, with no change in behaviour.

In `MusicPlayerAct.initView`, the action bar lookup and the `mmusiclist` lookup both wrap `findViewById` in a `(View)` cast. The base `View`/`Activity` lookup already returns `View`, so the cast adds nothing. The same pattern turns up in `MainActivityVersionEX`, `InvoiceOrderAdapter`, `NativeImgAdView` and `PicDetailAct`, so I am cleaning them up together rather than file by file. I keep the casts to narrower types such as `TextView`, `ImageView` and `ListView`, because those are still needed wherever the target field is declared with that type.

I am only dropping the cast, so the resolved views and the later calls on `mActionBar` (`findViewById`) stay the same. The fields receiving these lookups are probably declared as `View`, which I should confirm. A compile is enough to verify this. No behavioural test is needed beyond checking that the screens still inflate.